Several classes hold collaborators under names that no longer match their types. ResolverFactory and DelegatingPlaceholderResolver keep an ApplicationRegistry as "processor", and KioskActivity keeps LockdownSettings as "storage". Readers are misled about what these objects are. The names should match the types, with no change in behaviour.

ResolverFactory takes an ApplicationRegistry through its package-private injected constructor, stores it in a field called processor, and passes it to DelegatingPlaceholderResolver in createResolvers. That resolver also stores it as processor and calls expand on it in resolve. The name suggests a macro-processing object rather than a registry, and anyone tracing the wiring has to check the type to know what is really passed around. I rename the field and constructor parameter to registry in both classes so the wording lines up end to end. In KioskActivity I rename the injected storage field to lockdownSettings and update every use, including the null check in setupOrientation.

This only touches names. Types, constructor signatures and injection annotations stay as they are, so Guice-style injection by type is unaffected. Because the LockdownSettings field is private, nothing outside KioskActivity can refer to it. Existing tests should pass unchanged. At most, one test can confirm that the first resolver from createResolvers still delegates expand to the injected registry.